The runtime element checks in the list setters of CfnApprovalTeam, setApprovers and the policies setter, use loop variables named __idx_ac66f0 and __val_ac66f0. These names are hard to read, review and debug. The same pattern appears in similar list setters in other resource classes. I want the loop index and the element to have plain, descriptive names wherever this pattern occurs. Accept/reject behaviour, the order of checks and the exact error message text must stay the same, so existing callers and any tests that match on messages are not affected.

When runtime type checking is on in Configuration.getRuntimeTypeChecking(), setApprovers and the policies setter loop over the list by index before the kernel set. An element passes if it is an IResolvable or the matching property type, ApproverProperty or PolicyProperty. It also passes if its class is exactly JsiiObject. The check is class equality, not instanceof, so a JsiiObject subclass that implements neither interface fails. The first failing element throws an IllegalArgumentException that names its index and its class, and nothing is stored. The logic is fine. The problem is the names: __idx_ac66f0 and __val_ac66f0 show up in the condition and twice in the message builder, and every comment that explains the check has to be read against them.

My plan is a pure rename: index for the counter and element for the value taken from value.get(index). I keep everything else as it is. That covers the order of the three tests in the condition, the StringBuilder chain, the literal "value" and ".get(" pieces, and the list of accepted type names. The message text depends only on the index value and on element.getClass(), so it reads the same after the rename. I could also tidy the StringBuilder into one concatenated string, or pull the check into a shared helper, since the same shape repeats in both setters here and in other classes. I decide against it. A helper would touch the error message and the control flow, and the point of this change is that behaviour stays identical and the edit is easy to verify.

Edge cases stay as they are. A null element still fails both instanceof tests and then throws a NullPointerException on getClass. In these two setters a null list would fail on value.size(), because unlike some other setters they do not guard value != null. I am not changing either behaviour. I also need to make sure the new names do not clash with anything in scope. Inside these methods the parameter is value, so index and element are probably free. I will still check each file where the pattern appears, because a method with a parameter or local already named index or element would fail to compile or shadow something.

Beyond this file, the same loop appears in CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall, CfnCertificate and probably more. The rename should be applied the same way in each of them, keeping each file's own condition layout and message. If these classes come from a shared template, that template probably needs the same rename, or the old names will come back. That still needs a look.

For tests, I want to lock in behaviour rather than names. With runtime type checking enabled, a list with a String at position 2 should throw IllegalArgumentException with the message "Expected value.get(2) to be one of: …; received class java.lang.String", using the same accepted-type text as before. A list of valid property objects or tokens should be accepted. A bare JsiiObject should pass, while a JsiiObject subclass that implements neither interface should be rejected. With checking off, the list should pass through without inspection.